The Koin factory for DonationViewModel still passes its dependencies under the old parameter names: donationUseCases, getCurrentPerson and mapperToPayment. The view model's constructor parameters have been renamed, so this wiring no longer matches and the donation screen cannot build. The factory needs to line up with the current constructor.

The closure ViewModelModuleViewModelModulesClosure1x17 builds DonationViewModel with named arguments. It resolves DonationUseCases and GetCurrentPerson from the scope, creates a new PaymentFromUiMapper, and gets Application. The constructor now takes donationFacade, userUseCase and creditCardMapper in place of the three old names, so the named arguments fail to compile. The types behind them appear to be the same, so I only rename the arguments. Application stays as it is. Similar renames are happening in the repository closure for CreditCardRepositoryImpl, which now takes creditCardMapper and creditCardDBMapper. I am keeping named arguments instead of switching to positional ones, because named arguments make any future mismatch fail at compile time instead of quietly swapping two values.

GetCurrentPerson is now registered as a single with no arguments, and scope.get<GetCurrentPerson>() still resolves against that definition. I still need to confirm that the DonationViewModel constructor really expects DonationUseCases for donationFacade and GetCurrentPerson for userUseCase. A Koin module check or a test that resolves DonationViewModel from the graph would catch any remaining mismatch.